When every character in char.txt is in a state other than 2 or 3, for example all still locked or unchosen, opening the main list freezes the app. The screen should open normally with no cheer dialog, and a regression test should confirm it.

In main_list, displayCheerMsg reads char.txt and keeps picking random indexes with new Random().nextInt(state.length()) until it lands on a '2' or '3'. If no character has either state, the while loop never ends, and since it runs on the UI thread the activity hangs. An empty file makes nextInt throw instead. The simplest fix is to return early when the string contains neither '2' nor '3'. That one check also handles the empty file, because an empty string contains neither. I prefer it over capping the number of random tries, which would still waste work and could give up on valid data.

The comment above the loop must change too, since it currently describes the infinite loop. In MainListTest I write "1000000000" to char.txt, start main_list, call displayCheerMsg(null), and assertSame that the latest AlertDialog is still the earlier cheer. That proves the call returns and shows no new dialog.